Inline icons built by the formatting helper in FormatUtils depend on a custom `ImageDrawableSpan` class from a project-local `span` package. We want that dependency gone so that the icons render through the platform's standard image span and one less custom span class needs maintaining.

Right now the FormatUtils helper takes a drawable resource and loads it. If the drawable is not null, it sets the bounds to the drawable's intrinsic width and height and attaches an `ImageDrawableSpan` over the first character of the spannable with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment there says the span draws at those bounds. Android's own `ImageSpan(Drawable)` also draws at the drawable's bounds, so it should be a direct replacement. I'll swap the import and the constructor call and leave the bounds logic and the null check alone.

One thing to watch is vertical alignment. The default for `ImageSpan` is bottom alignment, so I still need to check whether the custom span aligned differently. Other files probably referenced or defined `ImageDrawableSpan`, and those will need to change too. A test should confirm that the returned spannable carries exactly one `ImageSpan` on range 0–1, that its drawable has intrinsic-size bounds, and that no span is added when the drawable is null.